The Torque tests are inconsistent. The shared startup helper only creates the activity and does not bring it fully up. The drawing test skips the helper, so it runs against whatever adapter address is already stored. Every test should start the activity the same, fully set-up way, with an adapter address the test chooses.

Right now the `start(int adapterPort)` helper writes `Torque.ADAPTER_PREF` as "127.0.0.1:" plus the port into the default shared preferences. It then only calls `create()` on the Robolectric activity controller, so the activity never goes through start and resume. Meanwhile `startsAndDrawsBothWidgets` builds the activity itself with `setup()`. That means it picks up whatever adapter preference happens to be stored and could try to reach a real or stale address.

I'll make the helper use `setup()` so every test gets a fully resumed activity, and have the drawing test call `start(closedPort())`. That points it at a port nothing listens on, so the connection attempt fails fast and predictably. Tests that already go through `start` will now also run the later lifecycle steps, and each of them probably needs a look to confirm it still behaves as expected. The drawing test should still show that both widgets render onto an 800×480 bitmap when no adapter is reachable.